The Robolectric tests that run the app against the stub server are flaky. The launcher test waits for the privacy policy dialog by checking only the most recently shown dialog. The update dialog can appear alongside the policy, so that check can miss the policy or click the wrong button. Replies from requests started in one test can also still arrive during the next test and disturb it. The suite should pass reliably whatever order the dialogs show in, and no test should be affected by requests left over from an earlier one.

In the launcher test, MainActivity is built and then the test waits until ShadowDialog.getLatestDialog() has a dialog_tv view. After that it reads the policy text and clicks dialog_button, again through getLatestDialog(). MainActivity probably also asks the server about updates, and that reply can open a second dialog after the policy. When it does, the latest dialog is the update dialog, not the policy. The wait then never succeeds, or the text read and the click go to the wrong dialog. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that has R.id.dialog_tv. The wait, the text read and the button click will all use it. This fixes the test without making it depend on the order the replies arrive in.

The second problem is the main looper. Robolectric gives each test new activities but keeps the same main looper, and OkHttp replies come back on other threads. A request started near the end of one test can therefore deliver its callback inside the next test and open dialogs there. I'll give TestServer a settle() method. It waits until newHttpUtils.client's dispatcher has no running or queued calls, then idles the main looper so the callbacks that were posted actually run. Every suite (Start, Account, Exam, Records, Membership, Search, Practice) calls it from an @After method.

The settings-policy test in AccountTest probably relied on a policy left over from an earlier test. I'll make it start MainActivity itself, wait until AllUrl.yinsi holds the policy text, and reset ShadowDialog before opening settings. The tests should confirm that the launcher test still finds and accepts the policy, and that the whole suite passes in any order.